In WidgetUpdater, the constructor's widget-ID parameter is named `i2`. In `run()`, the same value is copied into a local called `currentFileId`. Neither name says what the value is, and "file id" suggests the wrong thing. Readers have to trace the assignment to see that it is just the widget ID. The naming should say plainly what the value is, with no change in behavior.

Today the constructor takes the app widget ID as `i2` and stores it in the final field `widgetId`. In `run()`, that field is copied into a local `currentFileId`, which is then passed both to `WidgetIntents.createClickIntent` and to `manager.updateAppWidget`. The local is never reassigned, so it adds nothing but a misleading name. It implies some file identifier when the value is really the widget being updated. I'll rename the constructor parameter to `widgetId` and assign it with `this.widgetId = widgetId`. I'll also drop the local and refer to the field directly in both calls.

I'm not renaming the field itself. It is public and final, and other code may read it. Its current name is already the right one, so the fix is just to use it consistently. Behavior does not change. The field is final, so the value read in `run()` is exactly the one captured at construction. The click intent and the widget update still target the same ID. This holds whether `uri` is null or the intent creation fails and is only logged. No other files need touching. Existing tests, if any, should still pass. Probably the only useful test checks that `updateAppWidget` is called with the ID passed to the constructor.